In `getIssuerFromX509Name`, the parameter is called `x509_encoded`, which suggests it holds encoded bytes. It actually holds a full `java.security.cert.X509Certificate` object. The local parser variable is named `ts`, which tells the reader nothing. Please give both clear names so that whoever maintains this method can follow it without confusion. The method's signature types, logging, and behaviour must not change.

The method takes a `java.security.cert.X509Certificate` and reads its issuer DN through `getIssuerDN()`. If that DN is not already a `Name`, it re-encodes the certificate with `getEncoded()` and parses it with `Compiler`. When that works, it takes the issuer from the parsed certificate. When it fails, it rebuilds a `Name` from the DN string. The parameter name `x509_encoded` is wrong, because the argument is a certificate object and its encoding only appears when `getEncoded()` is called partway through. The local `ts` holds a `Compiler` but its name gives no hint of that. These names make the fallback logic harder to read than it should be.

I plan to rename the parameter to `certificate` and the parser to `compiler`. I will not rename `cert`, which is already descriptive and keeps apart our own parsed `X509Certificate` from the incoming standard one. Java parameter names are not part of the call contract, so callers are unaffected. The only thing to check is shadowing. This class is itself named `X509Certificate` and extends the standard one, so I need to confirm no field or local in the method is already called `certificate` or `compiler`. Every use of the old parameter has to be updated: the `getIssuerDN()` call, the `getEncoded()` call, and the fallback `Name` constructor. No test changes are needed. The existing issuer-extraction tests, if there are any, should still pass unchanged.